The view-binding classes call helpers on the `Utils` class under opaque one-letter names such as `Utils.e` and `Utils.b`. Nobody can tell what a call does without opening the helper. The binding code should call these helpers by descriptive names that match their behavior: finding a required view and casting it to the expected type, or casting an already-found view. That makes the bindings readable and easier to maintain.

In the `OtkWebviewFragment_ViewBinding` constructor, most fields are assigned through `Utils.e(source, id, description, Type.class)`. The one untyped view, `webProgressBar`, already uses `Utils.findRequiredView`. The arguments make the meaning of `e` clear: it looks up a required view by id and casts it to the given class, using the field description for error reporting. Other binding classes also use `Utils.b(view, id, description, Type.class)` to cast a view that was already found. I'll call the helpers `findRequiredViewAsType` and `castView`. Both names fit beside `findRequiredView`, and they are the names readers of this binding style will expect.

This file has five `e` calls: `swipeRefres`, `mOtkWebview`, `horizontalProgressBar`, `errorContainer` and `containerWebview`. Each becomes `findRequiredViewAsType` with its arguments unchanged. Only the name changes; ids, descriptions and target types stay the same. The same rename has to go through every binding class that uses `e` or `b`, such as the catalog, badge, export, reader-widget and container-reader bindings. The helper declarations in `Utils` need the same renames, probably in one pass, or the build breaks. I still need to search for any leftover callers of the short names. No new test is needed beyond compiling and checking that screens still bind their views. A missing id should still fail with the same field description.